The shop detail screen's collect callback still writes its icon through the activity's old collectButton field, which no longer matches the view field the activity now holds. The callback should keep swapping the collect icon on the renamed view, so the screen compiles and the icon follows the collected state.

CollectionCallback runs when the collect request returns. It reads activity.shopDetail.isCollection() and flips everything to the opposite value. It shows a message, sets the collect image to btn_store_detail_collect_normal or btn_store_detail_collect_selected, updates shopDetail, and sets the session user's shop-collection flag. Only the view reference goes wrong: the activity now exposes the image as collectionView, so the lookup through collectButton has to go. It probably fails to compile, and at minimum it points at the wrong thing.

I am keeping the fix to renaming the reference in both branches. The messages, drawables, the early return in the else branch and the session flag handling all stay exactly as they are. I could instead add a helper method on the activity, the way GoodsDetailsActivity has setCollectionState, but that is a bigger change than this mismatch needs. I still need to confirm that collectionView is an ImageView the callback can reach from its package, and look for any other code that still uses collectButton. A test should check that each response path puts the right drawable on collectionView and flips shopDetail's collection flag.